The presenters still receive every API reply as a raw ResponseBody, even though the app already has a common BaseBean envelope. Each request, starting with the camera list in the error-equipment screen, should come back as a typed BaseBean. Presenters would then stop handling raw bytes and share one response model.

Right now getCameraList in ErrorEquipmentActivityPresenter builds a Call<ResponseBody> and enqueues a RetrofitCallback typed on ResponseBody. The okhttp3.ResponseBody import exists only for those two declarations. The same pattern repeats in the login, welcome, main, alarm, snapshot, search and image-update presenters. The cause is that the responseInfoAPI methods probably still declare ResponseBody as their return type, so every presenter is tied to it. I am switching each of these call sites to BaseBean together with the API interface. I am not wrapping or converting per presenter, because a single typed envelope keeps the generic RetrofitCallback consistent everywhere.

Other pieces also have to change. The API interface signatures need to return BaseBean. RetrofitCallback and BasePresenter's parsing probably read the body as a string today, so I still need to check them. A Gson converter must be registered. CallPloiceFragmentPresenter already imports BaseBean, so there I only drop ResponseBody. The falg tags stay as they are. A test should confirm that a camera-list reply is delivered as BaseBean and reaches parserData with tag 0 on success. It should also confirm that failures still reach the view with tag 0.